The microphone recorder object leaks and misbehaves when recording is stopped and started again. When initialisation tries several sample rates, the earlier recorder instances are never freed. Also, a background loop that is still winding down can release the new recorder that a later start created. Each recording session should own and free only its own recorder, and no native recorders should be leaked.

Right now `initAudio` loops over `SAMPLE_RATES_LIST` and assigns a new `AudioRecord` to `audioRecord` on every pass without releasing the previous one, so every rejected attempt leaks a native recorder. I release any existing `audioRecord` before creating the next one. The larger problem is in the start path. The worker thread reads the shared `audioRecord` field directly and calls `release()` once `isRunning` turns false. Suppose a caller stops and quickly starts again, so `isRunning` is true and a new recorder is in place. The old thread may keep looping, or it may exit and run `release()`, which nulls and frees the new session's recorder. The read also uses `audioRecord?.`, which can silently hit a different instance.

I capture the recorder into a local `recorder` before spawning the thread, and every read goes through that local. The loop runs only while `isRunning` holds and `audioRecord === recorder`. The start and the final release both happen under `synchronized(this)`, and the thread releases only when its recorder is still the current one. It skips starting entirely if the recorder was replaced before the thread ran. Marking `release()` with `@Synchronized` makes it use the same lock, so the identity check and the release cannot interleave with an outside `release()`. I keep a plain identity check rather than adding a session counter, because the recorder instance already identifies the session.

A test should do stop then start in quick succession and confirm the second session keeps reading and is not released by the first thread. A second test should confirm that failed sample-rate attempts leave no recorders unreleased.